The helper class for modifier nodes has an opaque name, e70. Call sites such as the magnifier density lookup in PopupLayoutCalculator read as noise, so it is hard to see that they fetch the attached layout node. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In PopupLayoutCalculator the magnifier node resolves its density lazily. If magnifierNode.E is null, it calls e70.S(magnifierNode) and takes E from the result, and this happens in two places. The class doc says S gives the layout node a node is attached to, but the name e70 hides that. The class is being renamed to ModifierNodeFunctions, so these two calls have to follow. Otherwise the file no longer compiles. I am only changing the qualifier. The caching in magnifierNode.E, the null checks and the later uses of D and E stay as they are.

The cheaper option would be a wrapper or alias that keeps e70 alive, but that leaves two names for one thing. Instead every reference gets updated: the S, T, Z, K, B, C, V and s callers in the other files, plus the comments that mention e70. I still need to search the project for any remaining e70 references. No new test is needed, because behaviour is unchanged. A successful build and the existing tests are enough to confirm that nothing still points at the old name.